The waveform generator in the UI still talks to Compose through opaque short names: its progress holder is typed as J.a0_2, and it reads the draw-cache scope through Z.c_2 fields and methods such as k.d(), b() and a(...). Nobody reading it can tell that these are the draw area size, the density and the draw-behind hook. Other UI files are already moving to the real Compose runtime types. This class should do the same, so its dependencies are readable and consistent across the codebase, with no change in how the waveform looks or behaves.

Right now WaveformGenerator holds its progress as a J.a0_2 and casts the incoming object in b to Z.c_2. It then reads the draw size through remember.k.d(), feeding that into b0.f_2.e and b0.f_2.c for width and height. Density comes from remember.b(), and the drawer is registered with remember.a(...). In context these are plainly the MutableState, the CacheDrawScope, its size, getDensity() and onDrawBehind. Nothing in the names says so, though, and the neighbouring composables are switching to Composer, MutableState and ProvidableCompositionLocal at the same time.

I'll retype the progress field and constructor parameter as MutableState. I'll cast to CacheDrawScope and call getDensity() and onDrawBehind directly. CacheDrawScope's size is exposed from Kotlin as a value-class Long, which is awkward to call from Java. So I'll go through the ComposeRuntimeKt.size helper from app.state that the other changed files already import, instead of reaching into an internal field. I'll leave b0.f_2 and the other short-named helpers for now, which keeps this step small.

Every caller that constructs WaveformGenerator now has to pass a MutableState, so I need to check them. Probably they already hold the same object under the old name, but that needs a look. WaveformDrawer takes progress too, and I should confirm its parameter type still accepts it. The bar-count logic, with divisor 3 and a floor of 8 bars, doesn't change. A useful test builds the generator at a known size and density and checks the resulting bar count and that a draw result is returned. It should also check that updating progress still redraws.